A new user's local push posts are fetched on first launch, but nothing in the app's normal lifecycle ever shows one. The local push is only posted when something calls it directly. When the app goes to the background, it should show a fetched post the feed has not already shown and report it. That way new users actually receive these pushes.

Today `LocalPushManager.triggerLocalPush()` exists and works, and the test calls it by hand after seeding the `recommend_all` file with a post the feed has already shown. No real app event reaches it. `AppStateReporter.onBackground` already handles the background transition: it reports the "background" event, flushes push events and reconfigures `CustomInterceptor`. Checking the local push belongs there too, after the report, so ordering matches the existing steps. I'll note the new step in the method's comment. I'm choosing the lifecycle callback over a separate activity hook because `AppLifecycleRegistrar` probably already fires `onBackground` when the app's last activity stops.

The test should stop calling `triggerLocalPush` directly and instead drive a real background transition. It will build an `Activity` through Robolectric, set it up, then pause and stop it. It should still assert that the posted notification is one the feed has not shown, and that the click is reported. Whether stopping one activity counts as backgrounding depends on how the registrar tracks started activities, which still needs a look.